Editing a sold egg reduction, or a sold flock reduction, can update the wrong ledger entry. The sale's transaction is found by flock, so when a flock has other transactions, such as a feed purchase, the edit may overwrite one of those. The sale itself is left stale and another record is corrupted. Each egg or flock sale should be tied to exactly its own transaction, so that editing the sale changes only that transaction. Other transactions of the same flock must stay as they are. New sales should record that link when they are saved.

Today `getRecord` in the transaction DAO runs "select * from TransactionModel where flock_id = ?" with no ORDER BY and reads only the first row. `AddEggReductionActivity.fillData` and `AddFlockReductionActivity.fillData` both pass the flock id. The edit path then updates whatever row SQLite happened to return. When a sale is created, its transaction gets a fresh `AppConstant.getUniqueId()`, so nothing on the sale row points back to its transaction. With one transaction per flock this works by accident. A feed purchase on the same flock makes the result arbitrary.

I want a one-to-one key without adding a column. I will give the sale transaction the same id as the reduction row: `egg_id` for eggs and `flock_reduction_id` for flocks. `getRecord` will then look up by `trasaction_id`, the primary key, so at most one row can match. Storing a foreign key on the reduction would need a schema change and a migration, and sharing the id avoids both. For flock reductions the id is probably assigned later in the save path today. I need to assign it before the sale transaction is built, so the transaction can copy it. In the egg activity I should check that `egg_id` is already set by the time the transaction takes it. Rows saved before this change carry unrelated ids. For them the lookup returns null, and the edit path has to tolerate that instead of updating something else.

The tests should pin down both halves. After a new sale, the transaction's `trasaction_id` equals the reduction's id. For editing, I will seed an unrelated 'Reduction'/'Feeds Purchase' transaction on the same flock, under its own id, beside the sale's transaction stored under the reduction's id. After the edit, the sale's row shows the new amount and, for flocks, the new quantity. The feed purchase must keep its original values.